On the forgot-password screen, the captcha image does not decode when the server sends it as a data URI. The comma that ends the header is still passed to the decoder. Also, when the captcha request fails, the user sees nothing. The image should show, and failures should show the server's message.

In the captcha observer, when imagebase64 contains a comma, the code substrings from indexOf(","). That keeps the comma itself at the start of the text handed to decodeCaptcha. A leading comma is not valid base64, so the decode probably fails and no image appears. The fix is to start one character past the comma, so the whole data URI header is dropped. A string without a comma passes through unchanged, as before. The `!!` still throws when imagebase64 is null. I'm leaving that as it is, since this task is only about the comma.

The ERROR branch is currently empty. I'll show a short Toast with identifyCodeBeanResource.message, the same way the forget-password-type screen now reports send-code failures. It is worth checking that message is non-null on errors. A test should check two things: a "data:...;base64,XYZ" input reaches decodeCaptcha as exactly "XYZ", and an ERROR resource shows its message.